The test helper that hands an outside app's JSON to the agent entry receiver builds the activity straight from its class. It never checks that the intent would actually reach that activity, or what language the screen appears in. A broken manifest filter, or a screen shown in the wrong language for a freshly started process, would go unnoticed. The helper should catch both.

Today `receive` builds an intent with `AgentEntryReceiverActivity.ACTION` and the JSON extra, then hands it to `Robolectric.buildActivity` for the receiver class directly. That skips resolution entirely. If the manifest entry or intent filter were wrong, every test going through this helper would still pass. It also runs in whatever locale the earlier test steps left behind. A real outside app starts our process cold, in its default language, so the test never sees the case where the receiver has to put the user's chosen language back.

I'll keep the helper's signature and add two assertions. Before building, I check that `getPackageManager().resolveActivity(i, 0)` names the receiver class. I then force the locale with `Str.setLocale("ur")` to stand in for the process default. After `setup()` and `idle()`, I assert `Str.isEn()`, since the user's language in these tests is probably English. Every caller of `receive` picks up both checks without being edited. A short doc comment will record that the intent is resolved as the system would resolve it and that the process starts in its default language.